In the day/night switch animation, the glow fade is held in a local called animation0. That name says nothing about its role, even though this fade's end listener is what marks the end of the whole switch. A maintainer reading the method should be able to tell which animation ends the switch without following the surrounding comment. Behaviour must stay exactly the same.

The switch method builds an AlphaAnimation from 0.8 to 0.0 with duration ANIMATIONTIME and fill-after, then starts it on glowView. Depending on currentTheme it flips the theme, stores it through PreferenceUtil, and starts the icon animation sets on dayImage and nightImage. Only after that does it attach a DayNightAnimationListener to the fade. The comment explains that the listener goes on the glow fade because that fade ends the switch. The local is named animation0, which hides that, so I am renaming it to glowFade. Other files in this pass are getting the same kind of treatment, with names like request2 or text2 replaced by names that describe their role.

I am keeping this to a rename. I am not moving where the listener is set, because the listener is still attached after startAnimation, and changing that order is outside this task. The reporting call and the theme logic stay the same. The local is used only inside this method, so nothing else needs to change. No new test is needed; the existing switch behaviour should hold as it is.